In the order preferences screen, the date-and-time wheel row keeps a flag called "asSoon" that really means the opposite: it is true when the customer has picked a set time and this row is the selected one, not when they want the order as soon as possible. The comments repeat the same wording. Anyone reading or changing this row can easily invert the logic by mistake. Please make the flag, its parameters and the related comments clearly describe "this row is checked", with no change to what the screen does.

Inside DateTimeOption, the boolean asSoon controls everything that depends on whether the set-time row is the active choice. The three wheel listeners call saveIfAsSoon after adjusting the minute wheel, and that method returns early unless asSoon is true. The bind code picks optionfull or optionempty for the icon based on it and hides price_container when it is false. onSelect sets it to true on the first tap and returns true, otherwise it defers to super.onSelect. reset stores a new value and clears selectedTime. In every one of these places, true means "the user chose a specific time and this row is checked".

The problem is only the name. "asSoon" reads as "deliver as soon as possible", which is the other option, so the name states the reverse of what the code does. The class comment even says "While asSoon is set, this row is the checked one", which a reader has to stop and untangle. That is a trap for the next change to this row, for example someone writing !asSoon to mean "a set time" and getting it backwards.

I could also flip the meaning so the field really tracks "as soon" and negate every use. But that touches each condition and raises the risk of missing one, while the current meaning already fits the row itself: icon full, price shown, wheels saved. So I keep the logic exactly as it is and rename to checked. The field becomes checked, the constructor and reset parameters become checked, saveIfAsSoon becomes saveIfChecked, and the comments, including the class comment, the note in the first wheel listener and the note above the icon code, describe it as the row being checked (a set time, not "as soon"). Every condition keeps its polarity: the early return on !checked, the ternaries for icon and visibility, and the first-tap branch in onSelect.

Because the field is package-private on an inner class, the enclosing fragment could read or write it directly. I still need to search the rest of the file for any access to asSoon on a DateTimeOption instance. Callers of the constructor and of reset are not affected by the parameter rename. Still, I want to check that what they pass already means "checked". If a call site passes something named like an as-soon flag without negating it, that is a separate bug, and I should note it rather than hide it. saveIfAsSoon is private, so its rename stays inside the class.

Edge cases to keep intact: in the bind branch that restores a stored time, selectedTime is rebuilt as a fresh array and then saved only when the row is checked. When there is no stored time, the wheels reset to the first date and the current hour and minute indices. onSelect on an unchecked row must still return true without calling super, and reset must still drop selectedTime so the next bind reads it again from the presenter.

A test should pin down that behaviour is unchanged. Turning any wheel on an unchecked row triggers no save, and on a checked row it does. The first onSelect on an unchecked row returns true and marks it checked, and a second onSelect goes to the base class. After reset(false), the next bind shows the empty icon and hides the price block. After reset(true), it shows the full icon and the price block, and any restored time gets saved.